The view model factories, starting with CustomBrushViewModelFactory, type their injected dependencies as `dagger.internal.f`, and a few type them as `nq.a_2`. Neither name tells a reader what it is. Switch them all to the descriptively named Dagger provider type so the factories read clearly and agree with each other.

Today CustomBrushViewModelFactory keeps a `contextProvider` typed as `f<Context>`. That type is used in the field, in the private constructor and in the static `create`. The single-letter type name hides what it is, and it is not uniform across the codebase. Some sibling factories, such as SelectMediaCompleteViewModel_Factory, use `nq.a_2` for the same role. I want one readable provider type everywhere, and `dagger.internal.Provider` is that type. The import and all three type mentions change. Nothing else in this class changes.

Changing only the type name is enough, because how the factory uses the provider stays the same. That probably holds only if `Provider` exposes the same `get()` that the rest of the class calls, and I still need to check that. Every caller of `create` has to pass a `Provider<Context>`, so the generated component code and the other factories need the same switch in the same change. The compiler is the real check here: it fails on any mismatch. A small test could build the factory from a stub `Provider<Context>` and check that the view model it makes receives that context.